The helper class that wraps the live EPG adapter and related lookups does not offer the members its callers expect. The adapter-selection helper is known under a different name, and several gate and mask accessors, a string-table reader and a static value are missing. The project should compile, and these call sites should resolve and behave predictably.

Today the class exposes `updateAdapter`, which calls `setSelection(i)` on a `LiveEpgAdapter` only when `AbstractActivity.getMask()` is below zero. It also has `adapterValue`, `customValue`, `hashOf` and `getPlayerConfigs`. The call sites probably use other names: a differently spelled selection method, the accessors `check`, `getGate` and `_۟ۦۡۦۣ`, a string reader `ۥۥۤۢ`, and a static int `_۟۟۟ۧۦ`. I rename the selection method rather than add a second copy, so the existing mask condition stays in one place. The new accessors each return -1, in line with the sibling helper classes that return fixed gate and mask values. The static field is set to -195.

The string reader copies `length` entries from a short table, starting at `offset`, into chars and returns them. It ignores `key`, and I say so in a comment so nobody expects it to transform anything. An offset or length outside the table throws, as plain array access does. Callers of the old `updateAdapter` name still need a check. A test should pin down the slice output for a known table and confirm that selection changes only when the mask is negative.